Callers of the service locator still cast every result by hand, for example (PedidoCompraServices) Services.getService(PedidoCompraServices.class). They also cast entities returned by facade lookups such as findEntityByID. These casts are noise, hide the real types, and make the code harder to read. Now that lookups return the requested type, the redundant casts in the electronic purchase order process, and in the other callers changing alongside it, should go without changing behaviour.

Today ProcessoPedidoCompraEletronico builds its service fields by casting what Services.getService returns: DataHoraServices, PedidoCompraServices, ConfiguracaoServices and IntegracaoEletronicaFornecedoresServices. The idEstacao field casts to LoginServices just to reach getSessao().getEstacao().getID(). In setIdFornecedor the code casts to FornecedorServices, calls createFacade(), and then casts the findEntityByID result to Fornecedor. The other callers changing with this file depend on the same typed results. Services.getService probably returns the type of the class passed in, and the facades from createFacade() probably return their entity type from findEntityByID. That makes every one of these casts redundant.

I'll drop the casts and leave the call chains as they are. I won't add local variables, and I won't swap the locator for injection. The field initialisation order stays the same. idEstacao is still read from the login session when the object is constructed, as the existing comment says, so the session must still exist before construction. In setIdFornecedor I'll leave the outer parentheses around the lookup expression. They are harmless, and removing them isn't needed for the cleanup. I'll apply the same cleanup to the other classes that call getService and findEntityByID.

The main risk is a caller whose facade type is a raw or wildcard generic. Without the cast, such a call would fail to compile or would return Object. Compiling the whole project is the real check. Behaviour shouldn't change: a test that builds the process with a session and calls setIdFornecedor should still load the same Fornecedor, and construction without a session should still fail at the same point.